The shared `Params` object in `FilterState` is exposed as "filters". Callers actually use it to hold the in-progress drag or pending placement: target, kind, validity and pose. The name misleads readers of the drag controller, room editor and diagram view. It should be named for what it holds.

Today `FilterState` holds one mutable `Params` field, `filters`, and exposes it through `getFilters()` and `resetFilters()`. `clearSelection()` resets it along with the selection. No caller treats it as a filter. `DragController` seeds it with `active`, `kind` and `target` when a drag starts and resets it when the drag ends. `RoomEditor` fills it as the pending, invalid placement that `applyPendingChange` consumes. `DiagramView` reads it as the draft to draw and hit-test. I am renaming the field, getter and reset method to `activeDrag`, `getActiveDrag()` and `resetActiveDrag()`, and updating their Javadoc and the comment in `clearSelection`.

This is a pure rename with no behaviour change. The object stays shared and mutable, and `clearSelection` still resets it while `setSelection` leaves it alone. I could add aliases for the old names, but I would rather not keep the confusion alive. Every caller has to switch: `DragController`, `RoomEditor`, `EditRoomActivity` and `DiagramView`. Some comments, such as "pending filter state" in `RoomEditor` and "current filters" in `DiagramView`, probably still need a look. A compile, plus any existing drag and placement tests, should be enough to confirm nothing else moved.